ForgotLoginDialog, CaptureAgeFragment and CaptureEmailFragment each extend the support DialogFragment. Each one repeats the same onCreate override that sets a no-title style. I want these overlay dialogs to share one base class so they look and behave the same, and so a future style change only has to be made in one place.

Right now ForgotLoginDialog extends android.support.v4.app.DialogFragment. Its only onCreate override calls super and then setStyle(STYLE_NO_TITLE, 0). CaptureAgeFragment and CaptureEmailFragment carry the same override, so the title-less style is copied three times. I'm moving it into a shared OverlayDialogFragment in com.lanravo.fragment.base. Each dialog will extend that class and drop its own onCreate and the DialogFragment import.

Another option is a static helper that each onCreate calls. That still leaves three overrides for someone to forget. A base class puts the behaviour on the type itself. The base class has to keep the same style call, STYLE_NO_TITLE with theme 0, or the dialogs will start showing a title bar. It probably also has to extend the support DialogFragment, since the hosts likely use the support FragmentManager. The rest of ForgotLoginDialog should be unaffected: newInstance, ResetPasswordListener and the Bundle import, which other methods may still use. A test should open each dialog and confirm it has no title. It should also check that CaptureEmailFragment still reads its ARG_USER_TYPE argument.